The authenticator's shared account state can be changed by one thread while another reads it. Logging out clears the account, the temporary token and the database key with no locking, and loading the account assigns the account field while holding only a read lock. These writes should be properly serialized against other users of the lock.

Right now `logout()` calls `setDatabaseKey(null)`, then nulls `account` and `tempToken` without taking `lock` at all. `loadAccount()` queries the AccountManager for the Mojio account type and may assign `account = accounts[0]`, but it holds only `lock.readLock()`. A read lock admits concurrent holders, so two loads can overlap. A load can also race with a logout that holds nothing. Either way a reader may see a half-cleared state, for example an account still set while the token is already gone.

The fix is to take the write lock in both places. `loadAccount` mutates state, so it needs exclusive access. In `logout`, the three clears go inside one write-locked try/finally so they happen as a single step. The comment about calling `setDatabaseKey` first, while `account` is still set, keeps its order. One thing still needs a look: whether `setDatabaseKey` or anything `loadAccount` calls takes `lock` itself. `ReentrantReadWriteLock` lets the write holder take the read lock, but a read holder cannot move up to the write lock, so a caller already holding the read lock would deadlock. A test should run concurrent `logout` and `loadAccount` calls and check that the account and token are never left inconsistent.